The click callbacks on the prompt composables in TextPromptKt, the button-text, animated-indicator and icon-text ones, are typed with the unclear oq.a_2<aq.c0_2> rather than Kotlin's standard no-argument function type returning Unit. Other screens have the same problem, including the one-argument callbacks in ClassDetails. Callers cannot pass an ordinary Kotlin or Java lambda, and the signatures do not say what kind of callback is expected. These callbacks should use the standard Kotlin function types, so plain lambdas can be passed and the APIs read clearly. Click behaviour and recomposition must not change.

Today each composable in TextPromptKt takes its click handler as oq.a_2<aq.c0_2>. That type is also used for every local copy made along the way. The raw parameter is copied into action2 or onClick2. In the button-text function a resolvedAction is computed and then captured as finalAction for the body lambda. Inside the body it is read back as click and passed to the remembered wrapper. The remembered slot is then cast back to oq.a_2 as clickAction. The restart classes also capture the handler again as finalAction or finalOnClick, so it can be passed back in on recomposition. The type appears in all of these places, and any outside caller has to produce that type.

The cause is the parameter type itself. These callbacks take no argument and return nothing, so they should be kotlin.jvm.functions.Function0<kotlin.Unit>. That is what a Kotlin () -> Unit lambda compiles to, and it is what Java callers can implement. I could add an adapter that wraps a standard function into oq.a_2 at each call site. That would leave two types for the same idea and add an allocation on every recomposition, which would also defeat the H(click) equality check that keeps the remembered wrapper stable. Changing the declared type everywhere is cleaner.

So I change the parameter types of the three functions and every local that holds the handler. That covers action2, onClick2, resolvedAction, finalAction, finalOnClick, click and clickAction, and the cast on the remembered value now targets Function0. I do not touch the bit-mask logic, the default handling or the composer calls. The values flow through unchanged, only under a different static type. The restart classes still extend pq.m_2 and implement oq.p. Those are the composer's two-argument restart lambdas, not click callbacks, so they stay as they are in this change.

There are a few edge cases. When the action is defaulted, the button-text path can leave resolvedAction null, and the null has to stay valid under the new type. The cast of the remembered slot to Function0 only holds if the wrapper stored by g() actually implements Function0. The comment names it ButtonTextClick, and the other two paths use similar wrappers, so each of those classes still needs a look. If one still implements only oq.a_2, the first click-bearing recomposition will throw a ClassCastException instead of failing at compile time. Raw generic types such as Function0 without arguments are used where the old code used the raw oq.a_2, which keeps the unchecked behaviour the same.

Other code has to move with this. ItemViewsKt.showLabel takes and remembers its onClick the same way. ClassDetailsKt has BookingStatusButton with a no-argument callback, and ClassDetails and ClassDetailsContent with one-argument callbacks. Those one-argument callbacks become Function1<? super ClassDetailsCarouselViewData, Unit>, and their no-op defaults, such as ClassDetailsKtIgnoreThird.INSTANCE, must implement Function1. FormScreens.TitledInput changes its onClick too. Every caller that builds one of these handlers, and every place that forwards them into the button composables, needs the same type or it will not compile.

A test should call each prompt composable with a plain Kotlin lambda, click the rendered button, and check that the lambda runs exactly once. It should also recompose with the same lambda instance and check that the remembered wrapper is reused. Passing a different lambda should make the new one fire. Finally, a defaulted action on the button-text path should render and recompose without a cast failure.